Many phone tests open the main screen's TV tab with the same four or five steps, copied from test to test. Some copies use a different way to switch tabs, and some wait for the TV view while others don't. I want one shared way to reach a ready TV tab, so every test opens it the same way.

Right now TvOrderHintTest logs in, builds MainActivityNew, then waits for MainFragment, waits for its view, taps the bottom bar's item 1, and waits until getCurrentTab() is a TvFragmentNew. TvChannelListTest, TvChannelFavouriteTest, TvGroupChatTest, ChannelScheduleReminderTest and RemoteControlFragmentTest repeat this. Only RemoteControlFragmentTest and the voplayer TvTab helper wait for tv.getView(). TvTab also calls selectTab(1) rather than tapping the bar, and it carries its own waitFor that duplicates Phone2's polling loop. I'll put this sequence in a Phone2 helper that taps the bar, waits for the tab, and waits for its view.

Tapping keeps the path a user takes, so TvTab moves off selectTab. Waiting for tv.getView() everywhere is a harmless addition, since each test next waits for child fragments or uses the view anyway. TvTab's private waitFor goes away, and PlayChannelTest switches to Phone2.waitFor. The test suite itself is the check: each test should still reach its channel list unchanged.